Two problems on the user settings screen. After I save an edit to a user, the result dialog ("update succeeded") does not appear until the user list has finished reloading from the server. If the server is slow, the screen just hangs. Separately, while the list is reloading (on resume or after an edit), the old rows stay on screen and can be tapped. A tap during a reload can land on the wrong user or on one that no longer lines up. The result should show at once. During a reload, no stale row should be tappable, and the fresh list should appear when it arrives.

Right now OnGetUserList runs on the loading thread. It clears UserList, the list the adapter shows, and refills it there. Then it sends an empty message so load_handler can call notifyDataSetChanged and dismiss the dialog. Meanwhile, onResume and the edit-success path clear only Common.m_pSDK.m_UserListArray. UserList still holds the old rows until the callback arrives. On top of that, the edit path calls Loading_thread.join() right after starting the reload. That blocks the UI thread on LoadUserList before showResule is displayed.

So there are two faults. The join makes the result wait on the network. The adapter's backing list is mutated off the main thread and is left stale during a reload. onItemClick maps a tapped position back to a UserDetailInfo, so a stale row can resolve to the wrong entry, or to nothing, while m_UserListArray is empty or half filled.

My fix has three parts. First, OnGetUserList builds a local ArrayList of IDs and hands it to load_handler through obtainMessage(1, users). The handler then clears UserList, adds everything and notifies, all on the main thread. I'm choosing a snapshot passed in the message over just moving the notify call. With the snapshot, UserList is only touched on the UI thread, so the adapter never sees it change between notifications. Second, wherever a reload starts (onResume and the successful edit), I clear UserList and notify right after clearing m_UserListArray. That way no stale row is left to tap while the data is gone. Third, I remove the join. The result dialog then shows immediately, and the list fills in later through the handler. The message cast needs an unchecked suppression. SettingsDevices is getting the same copy-on-main-thread treatment for its list.

Tests should pin down both behaviours. In the first test, the server holds the reload (by synchronizing on it) while the success message is shown. The dialog must appear without waiting for the reload, and afterwards the list must end up with both users and "keeper" at position 1. In the second test, taps happen on every visible row during a resume while the server is held. They must find nothing stale to tap. Once the reload finishes, tapping row 1 should open "guard".